LinkTable obtains its Class objects for String and MainFrame in a roundabout way. It looks each one up by name at run time, caches it in a static field, and passes it through a helper that turns a missing class into an error. Every icon load in the renderers repeats this long conditional expression. That makes the code hard to read and keeps a fully qualified class name in a string literal, so a rename or package move would not be caught by the compiler. Please simplify it so the table and its renderers behave exactly as they do now.

At the moment LinkTable keeps two static Class fields, mainFrameClass and stringClass. Whenever a Class object is needed, the code tests whether the field is null. If it is, the code fills the field through loadClass, which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The constructor does this for "java.lang.String" when it registers ToolTipTextCellRenderer as the default renderer for String columns. The two icon renderers do it for "com.calmelor.links.MainFrame" ten times in all, once before each getResource call for the stop, start, pause, error, parsing, ok, warning, other-site and question images.

The whole pattern does nothing a class literal cannot do. String.class and MainFrame.class give the same Class objects. The compiler checks them, so if MainFrame is renamed or moved, compilation fails instead of an error appearing at run time. The JVM also caches them, so the hand-written lazy caching adds nothing. Since MainFrame is named as com.calmelor.links.MainFrame and is used only to anchor getResource, it is probably in the same package as LinkTable, and the simple name should resolve without an import. I still need to check that package declaration to be sure.

I considered a smaller cleanup that keeps loadClass but moves the lookups into static final fields. That would still leave the class names as strings and keep a helper whose only job is to convert an exception. Class literals remove the helper, both fields and all the ternaries at once. They also need no new constants or imports. With the fields and loadClass gone, I have to look for any other users elsewhere in the project before deleting them. They have default (package) access, so another class in the package could refer to them. I expect nothing does, but I will check.

The behaviour must stay the same, and the edge cases are mostly about resources. The paths begin with a slash, so getResource resolves them from the classpath root, and which class anchors the call only affects the class loader used. It is the same MainFrame class either way, so the same loader is used. A missing image still returns null, the existing null checks still leave the icon field null, and paintComponent still draws nothing for it. There is no timing difference. A MainFrame that cannot be found would still fail at the first icon load, not when LinkTable links. That only matters in a broken build, and the compiler already rules it out for a consistent one.

While I am working in the header tooltip code, getToolTipText declares a local variable tip and initialises it to null. From what I can read, it is never used, so I will delete it. I still need to confirm that the rest of the method really does not read it. I will also cut the comment on setDefaultRenderer back, because the part about loading the class once and caching it in a static field will no longer be true.

A test should check that a LinkTable returns a ToolTipTextCellRenderer from getDefaultRenderer(String.class). It should also build each renderer and check that the icons for images present on the test classpath are not null. Finally, it should check that painting with a missing resource does not throw.